The gesture that reveals the push token on the info screen is set up with a bare literal of 15 double taps. Other gestures in the same setup use named thresholds from the tap recognizer, such as the long-tap duration for log actions. The push-token threshold should be defined next to the recognizer like those, so its meaning is clear and there is one place to change it.

In initLogGestureControlRecognizer, InfoMainViewModel builds a set of TapGesture entries. The SINGLE_TAP entry pairs a literal 10 with UITapGestureRecognizer.SEND_LOG_LONG_TAP_MS. The DOUBLE_TAP entry passes raw 15 and 0, and the comment above it repeats "15 and 0". So the count that reveals the push token exists only as a magic number in this view model. Whatever in the recognizer reacts to that gesture probably has to agree with it, and nothing ties the two together.

My plan is to add a SHOW_NOTIFICATION_PUSH_TOKEN constant on UITapGestureRecognizer, holding the same value of 15 so behaviour does not change. The DOUBLE_TAP entry will pass that constant, and the comment will name it instead of repeating the number. I am leaving the 10 for the single tap alone, since this work is only about the push-token gesture. I still need to check where the recognizer matches a double tap to showing the token, and make that code use the new constant too. A test should confirm that the 15th double tap reveals the token and the 14th does not.